The right-toolbar resource class in the brand model email screen, and several similar classes, call `_access$dispatch` on `IncrementalChange`. That name probably does not match the dispatch method the interface declares, which is `access$dispatch`. So these classes likely fail to build, or cannot hand the constructor, `viewTitle` and `viewIcon` over to a swapped-in implementation. Every call should go through `access$dispatch` with the same descriptor strings and arguments as now. The behaviour when no change is installed must stay exactly as it is: a null title and the `svg_close` icon.

When `$change` is non-null, the constructor calls `init$args`, takes element 0 of the result as the body arguments and runs `constructorOuter` on the result. It then puts `this` into slot 0 and calls `init$body`. `viewTitle` and `viewIcon` each forward one descriptor string and `new Object[]{this}`. When `$change` is null, `viewTitle` returns null and `viewIcon` loads `R.drawable.svg_close` through `BitmapUtils.getDrawable(this.this$0, ...)`. All these forwarding calls use `_access$dispatch`, with a leading underscore. I believe `IncrementalChange` declares `access$dispatch`, though I should confirm that against the interface. If so, the underscore form is the broken part. Nothing else in the flow is at fault.

The fix is to rename each call site to `access$dispatch`. I could instead add an `_access$dispatch` alias to the interface. I reject that because every implementation would then have to provide two entry points that do the same thing. The descriptor strings, argument arrays, casts, the slot-0 swap and the null fallbacks all stay exactly as they are. Only the method name changes. The same misspelling appears in `HomeActivity$4`, `BaseActivity$4`, `BaseActivity$5` and `NewGroupActivity$2`, including its `run.()V` dispatch. More classes probably have it too, so I'll search the whole project for `_access$dispatch` and rename every occurrence in one go. A single leftover would keep the build broken.

A test should use a stub `IncrementalChange` that records each call. It should check that `viewTitle` and `viewIcon` dispatch with the exact descriptors and `{this}`, and return whatever the stub returns. It should check that the constructor sends `{null, activity, new Object[0]}` to `init$args`, and that `init$body` then receives an array whose slot 0 is the new instance. With `$change` null, the test should confirm that `viewTitle` returns null and `viewIcon` still uses `this$0` as the context for `svg_close`.